The notify mock BLE client never returns a mocked reply. It checks whether the incoming message is one of the response types, but callers send request messages. So new-notification, delete-one, delete-all and history requests all get a null response, and any test that relies on the mock sees none of the canned code-0 replies. The client should match each request kind to its corresponding response.

Right now buildResponse in NotifyMockBleClient tests `request instanceof NewNotifyResponse`, DeleteMessageResponse, DeleteALLMessageResponse and HistoryMessageResponse. The parameter is a request Message, so for real traffic these checks are probably never true, and the method falls through to the null default. The fix is to branch on the matching request classes: NewNotifyRequest, DeleteMessageRequest, DeleteAllMessageRequest and HistoryMessageRequest. Each branch keeps building the same response type with code 0 as before. I have to import those four request classes from the ble.model package. I'm keeping the existing response imports, because the branches still build those objects. A lookup table keyed by class would also work, but four branches are easy to read. Keeping the if/else chain leaves the null fallback for unknown messages untouched.

One edge case needs care. The delete-all request is spelled DeleteAllMessageRequest, while the response is DeleteALLMessageResponse. I have to use the exact request class name. I should also check whether any of these request classes subclass one another, because then branch order would matter. A test should send one instance of each request type through buildResponse and assert two things: it gets the matching response class back, and code is 0. It should also assert that an unrelated message still gets null.